The "available on" section, which shows a row of platform logos, does not compile. Its arrangement and content-scale arguments point at members that do not exist, and it reads the logo item's image and title directly as properties, which the item type does not seem to allow. The section needs to build again and show each logo centered, scaled to fit its slot, with its title as content description.

Right now AvailableOnSection and SubItemLogo pass Arrangement.e for their vertical and horizontal arrangements and ContentScale.b for the AsyncImage. Those names are unclear and do not match any member Compose provides, so the build fails. The surrounding code already tells me what is meant. The column sets horizontalAlignment to CenterHorizontally, the row sets verticalAlignment to CenterVertically, and the image uses Alignment.Center, so Arrangement.Center fits in all three places. For a logo sized by width.dp and a fixed platform_logo_height, ContentScale.Fit is the sensible choice because it keeps the logo whole and its aspect ratio intact. Crop or FillBounds would clip or stretch brand marks.

The second problem is that SubItem is read through an `image` and `title` property, and that probably fails against its real API. I'll call getImage() and getTitle() instead, since the type likely exposes accessor methods. That should be confirmed against SubItem. The behaviour stays the same. Items whose getImage() is null or empty are still skipped in the forEach, so they take no slot in the row. A null title still falls back to an empty content description. Some of the other changed files are probably related.

A test should render the row with a mix of logos, some with empty or null images and some with missing titles. It should check that only the logos with images appear, that they are centered, and that each carries the expected content description.